The native ad view holder carries leftover noise: a redundant float cast around a pixel dimension, and a cast of the first ad image to a separate image type that also forces an extra import. Behaviour should stay exactly the same while the binding code becomes simpler and compiles cleanly without the unnecessary cast and import.

In the headline styling, `getDimensionPixelSize` returns an int, which is passed into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with an explicit `(float)` cast. Java widens int to float on its own here, so the cast adds nothing. Separately, when the icon is null and `getImages()` is not empty, the first image is cast to `NativeAd.Image` before `getDrawable()` is called. That cast is the only reason `com.google.android.gms.ads.formats.NativeAd` is imported. The list returned by `UnifiedNativeAd.getImages()` probably already has `NativeAd.Image` as its element type, which would make the cast redundant. I should check that before relying on it.

I'll drop both casts and the import. I won't touch the icon, images, and URI branching or its ordering. The pixel value is unchanged because int to float widening is exact for any realistic dimension. A test can check that the headline text size equals the resource's pixel size, and that the drawable is taken from the first image when there is no icon.